The ad type manager is built and given its default banner position in two separate spots: once when the plugin configuration JSON is parsed, and again as a fallback when the SmartAds_Initialize trigger fires. Both copies must stay identical. Collapse them so there is a single place defining how the manager is built, with no change in behaviour.

Right now the configuration parsing step turns the JSON into attributesMap, stores it in managerAttributes, reads "standardBannerDefaultPosition", creates adTypeManager through AdTypeManager.Companion.create and sets the default banner position. The SmartAds_Initialize handler does the same two calls again when adTypeManager is still null, this time on managerAttributes. The steps match, but they are written out twice, so any future tweak risks changing one path and not the other.

I'll move the create-and-position steps into one private helper that takes the attributes map and assigns the field, and call it from both places. That is simpler than having the trigger path re-run the whole configuration parsing, which also does JSON conversion and catches JSONException. The null check stays in the trigger handler, so an existing manager is still not rebuilt. One edge case I'm leaving alone: if parsing threw before managerAttributes was set, the fallback gets the same input it gets today. A test should confirm that both paths produce a manager with the configured default banner position, and that initialization reuses a manager that already exists.